The read-mode panels refer to the writer's settings and their store under different names. They also set orientation through calls that the settings manager lacks, so they cannot share its settings. Let them read and save the same settings objects under the names they use. Orientation locking and last-rotation state should persist exactly as they do today.

WriterSettingsManager exposes `store` and `settings`. After its setup runs, `settings` is the store's `settings` object, created fresh if the store had none. Screen and rotation state are written through `setScreenLock` and `setRotatingLock`; the rotation setter saves the store right away. The read-mode panels probably expect a `readPreferences`/`settingsStore` pair and calls to set the locked and last orientation. I would rather not rename the fields or duplicate the state. Instead I add two fields that alias the same objects, assigned right after `settings` is resolved. I also add two thin wrapper methods that forward to the existing setters, so persistence behaviour stays in one place.

One edge case: the aliases are set only in the resolve path. Anything that later replaces `store` or `settings` would need to refresh the aliases too, and that still needs a look. A `-1` orientation is passed through unchanged. Tests should check that both alias pairs reference identical instances after construction, and that calling each wrapper has the same effect as calling the corresponding setter directly.